The list row adapters, this one included, don't agree on the names they use for the shared row base: layout field, page-to-row event hook, row-to-page notifier, listener-binding hook. Every row should build against one consistent row base, so each override actually hooks in and the rows compile together.

This row still speaks the old vocabulary. It sets its layout through layoutResId and overrides onEvent(type, id, data), calling super before handling it. On type 1 it sets barVisible to id > 0. Per its own comment, that flag only reaches the view on the next bindData. The shared row class now exposes layoutId and a public onAction(action, arg, data), whose default body is empty. With the old names, the constructor assignment fails to compile, and @Override on onEvent fails too. Sibling rows have the same problem, four overriding bindListener and another setupListeners.

I rename the members rather than keep aliases on the base, because one name per hook keeps overrides from silently missing. The super.onAction call stays and is harmless, since the base does nothing. The switch body and the deferred-binding behaviour stay exactly as they are. Other rows need the same treatment: fireEvent becomes notifyAction, bindListener or setupListeners becomes bindListeners, and getAdapter().notifyDataChanged() becomes getItemAdapter().refresh(). Any page that calls onEvent on rows probably needs a look too. A test should check that sending action 1 with a positive id, then with zero, flips barVisible on the next bind.